The task-state library now gives the failed state a type parameter, and its error looks like it can be null. The organizations screens' error-message pipelines no longer build against it. Those pipelines should still turn each failure into exactly one optional message on screen.

MapFlow wraps an upstream flow of failed states for TargetedHelpOrganizationsFragment. It collects them through a MapCollector, cast with an unchecked cast to a collector of the bare Fail type, and emits Option<RString>. Since Fail probably now takes a type argument, the bare type in the constructor parameter and in that cast no longer names a complete type. I change both to Fail<*>. A concrete argument would not fit, because the failures come out of a TaskActionState<*> stream and their request type is unknown at this point. I keep the unchecked cast as it is, and the Option<RString> output does not change.

The same change has to go through FailedOnlyFlow, FailedOnlyCollector, FailMessageFlow and FailMessageCollector. It also applies to MapCollector and the MyOrganizations and ObserveWhen collectors. The is-checks become Fail<*>. Since the error now looks nullable, I only call errorHandler.ofException when the error is present, and otherwise pass null on to ErrorMessages.ofException. FailedOnlyCollector's when also gets an explicit else branch. Tests should check that a Fail with an error still maps through the handler. They should also check that a Fail with a null error yields one emission and does not crash, and that states other than failures are still dropped.